The start page view holders refer to generated resources through per-type classes like R$id and R$dimen, imported one by one. That is not how Android code normally names resources, and it spreads awkward import lists across many files. Resource references should read as the usual nested R.id / R.dimen form from a single R import, with behaviour unchanged.

Right now JustForYouAdBannerViewHolder imports gen.base_module.R$dimen and R$id separately. It reads the ad container through R$id.just_for_you_ad_banner_container and sizes it from R$dimen.start_page_home_grid_width. The height is the grid width scaled by 50/320 and truncated toward zero. Why these flat dollar-named classes appear is unclear. The conventional way to reach them is through the nested members of gen.base_module.R. I'll replace the per-type imports with one import of R and write R.id and R.dimen at each use. This is a pure naming change: the same resource ids resolve, and the height arithmetic and layout-param handling stay exactly as they are.

The same pattern runs through the other start page holders, including DealsCarouselRecommendationHolder, CarouselRecommendationHolder, SettingsButtonPresenter with its R.layout view-type constant, PinnedSitesAdapter and GalleryItemViewAdapter. GalleryItemViewAdapter also switches to RecyclerView.ViewHolder, so those files change alongside this one. I still need to check that the nested classes exist under gen.base_module.R for every type used. There is no new behaviour to test. A build plus the existing view-holder tests should confirm that the ids and the ad container height still resolve to the same values.